Some HomeActivity tests pass without really checking what they claim. The emergency-contact test loops over the started intents, so it passes even if nothing is dialled, and it never checks what happens when the web lookup screen is cancelled. The logout check is bundled with the page-opening buttons and never confirms that the password is cleared. The tests should fail on real regressions.

In the emergency-contact test, once `scrap` returns RESULT_OK I check each intent that `started()` returns for ACTION_DIAL and "tel:555-0100". If no intent is started, the loop runs zero times and the test still passes, so it proves nothing. I will keep the list and assert it holds exactly two intents: one dial from the OK result and one from the later click on item 3. That pins down "dial it, and at once from then on". I also want the cancel path covered. Before the number is stored, passing RESULT_CANCELED for `scrap` should start nothing, so I assert `started()` is empty there. That assertion probably also clears anything queued so far, which keeps the count of two exact.

The test buttonsLogOutAndOpenTheClientsPages mixes two behaviours. I will split it. logoutRemovesTheSavedCredentials checks that both username and password are null after `onLogout`, plus the toast. buttonsOpenTheClientsPages builds its own activity without saved credentials and calls `started()` to drain the startup intents before pressing the calendar and Facebook buttons. Neither method needs `throws Exception`. Only test code changes.